Huawei update lookups cannot work today. HuaweiAppInfoFetcher hardcodes the literal string "null" as its client ID, client secret and app ID, so every token request to the AppGallery Connect API sends placeholders. The three values should come from the build configuration, so each build talks to the Huawei API with its own real identifiers.

Right now clientId, clientSecret and appId are final fields holding the string "null", which is not Java null. So the token request puts "null" into client_id and client_secret, and the later app lookups use "null" as the app ID. The fix is to read all three from the generated BuildConfig fields huawei_client_id, huawei_client_secret and huawei_app_id. That means importing com.quaranix.oma.BuildConfig, and the Gradle config probably needs to define those fields for each build type, which I still need to check. The other choice is a System.getProperty lookup like the one connectApiUrl uses, but system properties are not a natural way to supply build-specific values on Android, so BuildConfig fits better.

In the token method, local copies shadow the fields. Once the fields are plain BuildConfig reads, those copies add nothing, so I drop them and use the fields directly. I keep the null-to-empty fallback, since a BuildConfig field could be defined as null. A test should check that the JSON body carries the configured ID and secret, and an empty string when a value is null.